Our download and player code names the same things several ways. The app-wide service holder is reached as SessionManager2 in some places and Storage in others. The show reference handed to a play queue is MediaRequest in one place and PlaySource in another. The download manager's "start" call is also used to pause an active item. This makes the tap handling in the downloads list hard to follow. I want one consistent set of names, with behaviour unchanged.

When a download row is tapped, DispatchTask's case 0 does one of three things. A finished item opens the player with a one-item PlayQueue at index 0 and -1L as the position. That queue carries a MediaRequest only when showKey is non-empty, and null otherwise. An active item first gets its id written into DownloadManager.currentId, then start is called with T2.c_2(3), the id and true. Any other item is cancelled. The logic is fine, but the names work against it. "start" is what we call on an item that is already running, and judging by the operation code it probably pauses it. The other callers reach the same manager through SessionManager2 or Storage, and the same show reference is built under two class names.

I'm renaming rather than adding wrappers or aliases, because aliases would leave the two vocabularies side by side. The service holder becomes AppGraph, and the show reference becomes Show. Its constructor arguments keep their order: key, title, picture, and a one-entry map from item id to label. On DownloadManager, currentId becomes activeId, and start becomes mutate, a generic name that fits a call whose effect depends on the operation passed in. The comments here change to match. Every other caller needs the same renames, including CallbackRunner, PlaybackController and MainActivity. Any remaining references to the old names across the project still need a search.

A test should pin down the three branches exactly. A finished item with an empty showKey gives a null show reference, and a non-empty one gives a reference whose map maps item id to label. The queue starts at index 0 with -1L. An active item ends with activeId equal to its id, and mutate receives operation 3 and true. Anything else is cancelled by id.